CaseDispatcher, the callback behind the list and tab screens, uses the project's own function interface, unit value and null-check helpers. Neighbouring callbacks each use their own separate copies of the same things. As a result, CaseDispatcher cannot be handed directly to Kotlin code that expects a one-argument function returning Unit. Its "no value" result is also not the Unit object Kotlin callers compare against, and an uninitialized binding or adapter is reported differently from the rest of the app. It should speak the standard Kotlin runtime contract, with every case behaving exactly as it does today.

Right now CaseDispatcher implements UnaryFunction. Its invoke picks a branch by caseId and casts the captured target to the type that branch expects. Bodies that produce nothing return UnitValue.INSTANCE, and case 1 can leave result as null. Each lateinit-style field, such as adapter, binding, mBinding and mPagerAdapter, is checked for null before use. On null, the code calls NullChecks.throwUninitialized with the property name and then throws null. Boolean and list comparisons go through NullChecks.areEqual. These home-grown pieces mirror Kotlin's Function1, Unit and Intrinsics, but they are not those types. Other callbacks have their own equivalents: KtChecks, MiscUtils, and names I find unclear, such as q35, w92 and bs1. So the app has several parallel copies of one contract.

The cost shows up at the boundary. Kotlin code that observes LiveData or passes lambdas expects a kotlin.jvm.functions.Function1. It treats the return value as kotlin.Unit, so anything identity-compared against Unit.INSTANCE sees a foreign object. An uninitialized property should raise Kotlin's UninitializedPropertyAccessException, named after the property, the same way everywhere. The fix is to make CaseDispatcher implement Function1 and return Unit.INSTANCE. The null paths should call Intrinsics.throwUninitializedPropertyAccessException, and comparisons should use Intrinsics.areEqual.

I considered keeping UnaryFunction and adding an adapter that wraps it into a Function1 at each call site. I don't want that. It adds an allocation and a layer of indirection, and it still leaves UnitValue leaking out of invoke. I also considered pointing NullChecks at Intrinsics internally. That would keep one more private alias alive while the sibling files are moving onto Intrinsics directly. Using the runtime types directly is the only option that ends with one vocabulary across these callbacks.

Behaviour has to stay identical, so several spots need care. The "throw null" after each uninitialized-property call stays, so execution never continues with a null adapter or binding even if the helper were to return. Case 1's result still starts as null. For paging, only an exact Boolean.TRUE from getHasMore keeps loading via loadMoreComplete, while null or false goes to loadMoreEnd. That only holds if Intrinsics.areEqual is null-safe the way NullChecks.areEqual presumably was, and I should confirm that by reading NullChecks. The same applies to the tab items comparison, where equal lists must still skip clear, addAll and notifyDataSetChanged. The invoke signature must match Function1's Object invoke(Object), which I expect it already does. The refresh indicator is still stopped after every page.

Beyond this file, any field or parameter typed as UnaryFunction that receives a CaseDispatcher needs checking and retyping to Function1. Once the sibling callbacks are moved over as well, UnitValue, NullChecks and the other local helpers may have no remaining users. I need to search for references before deleting anything. The Kotlin stdlib also has to be on the compile classpath for this module, which it probably already is.

Tests should check a few things. Each caseId returns the very same Unit.INSTANCE object where it used to return the unit value. Case 1 still returns null when no value is added. Invoking with a null adapter, binding, mBinding or mPagerAdapter throws UninitializedPropertyAccessException whose message names that property. A page with hasMore null or false calls loadMoreEnd, and only TRUE calls loadMoreComplete. Identical tab lists do not trigger notifyDataSetChanged. A mismatched caseId and target type still fails with ClassCastException.